When the ad SDK is ready, asking RemoteConfig for a config value crashes the app in builds that don't include the native config library. The lookup should degrade gracefully instead, returning an empty value, so those builds keep running normally.

Right now, once AdManager.getDefault().isReady() is true, RemoteConfig calls the native method YCsROMGjqZIPmhD(string) directly. It logs the result, then checks it for null. In a build that doesn't ship the native library, that call throws UnsatisfiedLinkError. Nothing catches it, so it propagates and takes the app down. The fix I want is narrow: wrap only that call, catch UnsatisfiedLinkError, and fall back to an empty string. That matches the "" that returnStr already starts with.

I'm deliberately not catching Throwable or Error more broadly. Other failures should still surface. The logging and null check after the call stay the same, so an empty result just flows through the existing path. The static loader and other native calls in this class still need a look, since they probably hit the same error. A test should pin down that a missing library yields "" rather than a crash.